Several local variables in the ad rotation and related screens have misleading or unclear names. The banner loop variable is `adV`, a lead lookup uses the field-style `mMyLead`, and a favourites loop holds documents and attendees in `exhibitor`. These names should say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In RotatingBannerAds, both the logging loop over `bannerAdsArrayList` and the `while` over `mIterator` that looks for `lastAdId` name their `BannerAd` element `adV`. What the trailing V means is unclear. Plain `ad` says the same thing with no guessing. SplashBannerAds repeats the same two spots, so I rename them there too and keep the two classes alike. The same pass covers `mMyLead` in ParentDetailsActivity, which wrongly looks like a member field. It also covers `exhibitor` in MyFavouritesFragment, which can hold a Document or an Attendee, so `favourite` fits it better.

These are pure renames of locals. The `getString("bannerAdId")` calls, the `equals(lastAdId)` check, the `break` and the log text all stay the same. The main risk is missing one use of the old name, and the compiler catches that. No behaviour changes, so no new test is needed. Existing behaviour, like resuming rotation after `lastAdId`, should still pass as it does now.